The pull-to-refresh layout's listener methods and control methods have unreadable one-letter names. Examples are a(this) to register, a() to start a refresh, e() to finish, and c()/d() as the callbacks. BaseListActivity and every list screen that uses the layout call these names, which makes the refresh flow hard to follow and easy to get wrong. We want descriptive names throughout: register a listener, auto-refresh, complete a refresh, and refreshing / load-more callbacks. Behaviour must stay exactly the same.

Today BaseListActivity implements the refresh layout's listener through the callbacks c() and d(). It registers itself with refreshLayout.a(this), posts refreshLayout.a() on rootLayout to trigger the first refresh once the views are attached, and calls refreshLayout.e() in notifyDataLoaded before clearing needRefresh and calling loadData. Even the field comment on pageIndex says "c() resets it". Nothing about this is broken, but the names tell a reader nothing. The same cryptic calls repeat in DevicesManageActivity, VersionListActivity, SQStoreGainsActivity, AppCommentsActivity, AppStoreActivity and probably more.

The layout and its listener interface get meaningful names: addEasyEvent, autoRefresh, refreshComplete, onRefreshing and onLoadMore. Every implementer then has to be renamed in the same step, or the @Override annotations stop compiling. In BaseListActivity I don't simply rename c(). I add a plain public onRefresh() that holds the existing body: reset pageIndex to 1, set needRefresh, hide the background layout. The interface callback onRefreshing() just delegates to it. That gives subclasses and other callers a readable entry point for "reload from page one" that doesn't depend on the listener's naming. The pageIndex comment should point at onRefresh(). onLoadMore() stays empty, because the adapter handles paging.

Ordering matters and must not move. needRefresh is set before autoRefresh is posted, and it is cleared before loadData runs. Any subclass that overrides c() directly still needs a look. A test should check that a pull triggers onRefresh and resets pageIndex to 1, and that the initial post still starts a refresh.